After the home screen's daily reload refreshes the product feed, pulling up at the bottom of the feed should load the next page the same way it does on a fresh launch. Today that behavior is not covered by a test, so any regression in it, such as pagination continuing from where it was before the reload, could slip through. A test should pin it down.

The home feed in the main activity loads a first page, and pulling up at the end of the recycler loads more; the existing jobs tests already drive the daily reload by advancing time with later(...). What nobody checks is that the reload starts the feed over. If the page counter kept its old value after the reload, the next pull-up would probably ask for page 3 instead of page 2, and the user would see different items or none. I only add a test here. I don't touch the production code, so whether the counter really resets still needs a look when the test runs.

The test records the first-page item count, then loops twice. On the second pass it jumps a day ahead and waits until the adapter is back to exactly that first-page count. On each pass it scrolls to the last item, waits until the feed can't scroll further, pulls up by -600, and keeps scrolling to the end until the screen shows the page-2 item "Dapur Steel Pan Set" with its prices and the pull-up label. Seeing that same page-2 content both times is the assertion.